The view-binding class for the group apply manager layout still takes its layout and view IDs from the module's own R class. Resource IDs are moving to generated ID holders for layouts and for view IDs, and the sibling binding classes are moving with them. This binding should reference those holders too, so the module stops depending on R while inflation and binding behave exactly as before.

Right now GroupApplyManagerLayoutBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.group_apply_manager_layout unattached and adds the root to the parent only when attachToParent is true. In bind it looks up R.id.group_apply_list first. Only if that ListView is found does it look up R.id.group_apply_title_bar, and then it builds the binding with the LinearLayout root. Because id always holds the last ID looked up, a missing list is reported as group_apply_list even when the title bar is also missing. That reliance on R is the only thing that has to go.

I'll switch the import to LayoutIds and ViewIdRes in app.generated.android.resources.values and use them for the layout and both view IDs. The sibling bindings import these holders from several different packages, so I'll point this file at the package where this module's IDs are generated. I'm not adding a fallback to R, since the aim is to drop that dependency. The lookup order, null checks and casts stay as they are. I still need to check that the generated holder actually defines group_apply_manager_layout, group_apply_list and group_apply_title_bar. A test should inflate the layout and bind it, and when both children are missing the error should still name group_apply_list.